The coroutine step that runs on each search-text change in the product-category settings screen is written against unclear names: its base class, annotation, continuation type, unit value and its three overridden methods have short, opaque identifiers. That makes the class hard to read and to check against the standard Kotlin coroutine model. It should be expressed with the ordinary Kotlin coroutine and function types and method names, with behaviour left exactly as it is. The sibling coroutine steps in other screens need the same treatment so the family stays consistent.

Today ProductCategoryViewCreatedJob extends pf.h_2, implements uf.p_2 and carries a pf.e_2 annotation describing the onViewCreated$5 lambda. Its constructor takes an nf.d continuation and calls super with arity 2. d builds a fresh instance around a new continuation, n casts its argument to CharSequence, calls d and then j with lf.j_2.a, and j is the body. The body calls a9_2.v on its input, reads the search field's current text from the fragment's binding, launches ProductCategoryLabelUpdateJob on the lifecycle scope with m_2.a, and returns lf.j_2.a. The emitted CharSequence is ignored, so the label is whatever the field holds when the body runs.

Nothing is broken at runtime. The problem is that pf.h_2, uf.p_2, nf.d, lf.j_2 and the methods d, n and j are opaque names, while the class's shape plainly matches a suspend lambda of arity two: an annotation with c, f, l and m = "invokeSuspend", a create step, an invoke step and a resume step. I am mapping each name onto its standard meaning: DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, and the methods create, invoke and invokeSuspend. Renaming only the types while keeping d, n and j would leave overrides that no longer line up with SuspendLambda's own methods, so the method names have to move together with the base class. I am leaving a9_2.v, a9_2.n, m_2.a, vf.j_2.c and the trailing 2 alone; their meaning is less certain and renaming them belongs to a separate step.

The same mapping has to be applied across the related classes: ProductCategoryLabelUpdateJob, whose invoke casts its first argument to CoroutineScope instead of dg.a0; SearchInputCoroutine; and SearchInputCollector, where the imports of p_2 and j_2 also move and the dispatcher local becomes a CoroutineDispatcher. Every call site that still refers to d, n or j on these classes probably needs checking. If one is missed, code may fail to compile or may call a method that the renamed base class no longer overrides. Other users of the old names elsewhere in the project still need a look.

The edge cases are about keeping behaviour exactly as it is. invoke must still create a fresh instance per emission before running invokeSuspend. The captured text must still come from the field at run time rather than from the emitted value. The launch must still use the same scope, dispatcher and flag. A test should drive invoke with a CharSequence that differs from the field's content. It should confirm that ProductCategoryLabelUpdateJob receives the field's text, that each call returns Unit.INSTANCE, and that two calls produce independent instances.